The multi-tap name entry test reaches the name screen through a shortcut that injects a fixed score of 25000. It never plays a real game, so the path from solving levels to the high score table goes untested. The levels have also been redesigned and now score differently. I want this test to start from level select, solve all five levels the way a player who knows the routes would, end the game, and type the name. The table check should use whatever score that game actually earned.

Today the test calls toNameEntry(25000) and jumps straight into name entry. It then types "B" by multi-tap and expects the stored table to be RESET with AAA=10 dropped and "B=25" inserted after BBB=20. The persistence test later relies on that and asserts the saved table contains "B=25". Both depend on a made-up score. With the redesigned levels (PlayTest's solutions and its 300 base now 1000 have changed), a fixed number no longer says anything about real play.

I will drive a real game instead. I call PlayTest.play(1, true) and feed one known route per level with PlayTest.keys. After each route I wait for the result state 25. On levels 4 and 5 I assert the x4 gem multiplier. I wait until Engine.score equals scoreBase + pointsToAdd, so the count-up has finished before I press F. Then I wait for the next level to be ready. After the first two levels a tutorial page (state 14) follows and has to be dismissed. After the last level, BACK leads to state 8, item 4 leads to 9, and item 1 opens name entry (12). From there the multi-tap typing stays as it is.

Since the score is no longer fixed, the table expectation is computed as "B=" plus Engine.score / 1000 in the place of AAA=10. The persistence check can only assert that the saved table starts with "B=". The routes are fragile: if a level changes, the test should fail at the waitForState or score wait for that level, not silently. What the test should pin down is that a full game lands in name entry and that the earned score, not an injected one, goes into the table.